The voice-node helper for list rows is used inconsistently across screens. The entry point, the method that fills in a node, the method that returns the row's data, and the method that sets when a command is available all have different names from one screen to the next. This makes the screens hard to read and compare, and easy to get wrong. In the music-interests edit screen the select and unselect nodes should follow one shared convention, matching the other list holders.

In this fragment, each label row's itemView currently gets two voice nodes. It passes NodeBuilder<MusicLabel> objects to VtsTagUtils.registerNode. Each one overrides getIndex, buildNode and getLabel, and sets the availability check with setAction. The select node takes its name from the label and adds the "select name" utterance, and it is gated on isUnselected. The unselect node is named with the "unselect name" string and gated on isSelected. getLabel reads the label at getBindingAdapterPosition through ListUtils.get, which presumably copes with an unbound position. The other holders are converging on one vocabulary: addNodeFinder, configure(builder, index, data), getKey, and setFilter on the node builder. So this call site has to use those same names, or it will no longer override anything.

I will only rename. The node names, utterances, predicates and the index and position logic stay exactly as they are. I could keep the old names here as aliases, but that would keep the inconsistency alive, so I won't. Other places still need checking: VtsTagUtils, NodeBuilder and VtsNodeBuilder themselves, and any screen still calling an old method. A missed @Override should fail at compile time. A missed entry-point call might not, if an old overload survives, so I'll grep for it. A test should register a row, bind a label, and assert three things: the node name and utterance, that the select node is filtered out once the label is selected while the unselect node appears, and that an unbound holder produces no misattributed node.